Three Robolectric tests wait on WorkManager jobs that need a network: the periodic update check, the article widget refresh, and the FCM token upload. Each test carries its own copy of the same loop. The loop fakes an internet-capable, validated network, pushes it to every callback WorkManager registered, and idles the main looper until a condition holds or 30 seconds pass. The copies have already drifted apart (one sleeps 500 ms between rounds, the others 300 ms). I want this behaviour in one place that any test using the app rule can call with its own finish condition.

Today UpdateTest has two tests that each build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Each then loops until a wall-clock deadline 30 seconds out. In every round it idles the main looper for one second, calls onCapabilitiesChanged on every network callback registered with the shadow ConnectivityManager, and sleeps 300 ms. The first test stops once the stored latest_manifest appears. The second stops once the widget title reads "春季读书会". PushTest has the same loop waiting for the saved fcm_token, except it sleeps 500 ms. The loop exists because WorkManager holds network-constrained work until it sees a suitable network, and it counts delays on the wall clock. Advancing the looper alone is therefore not enough, and neither is a single report before the callbacks exist.

The only thing that differs between the copies is the stop condition. So I'll move the loop into AppRule as a method that takes a () -> Boolean and keeps going while that returns false. AppRule already serves as the shared driver for these tests, with helpers such as waitFor, and every affected test already holds an app instance. I considered a plain top-level function, or a base test class. Keeping it on the rule avoids adding structure, and it fits how the tests already reach the app. The rule gets the context itself through ApplicationProvider, typed as LorveNixApplication, so callers pass nothing but the condition.

I'll settle on a 300 ms sleep. That drops PushTest's 500 ms, which was probably arbitrary: the wait is bounded by the same 30 s deadline and ends as soon as the condition holds. Every round still fetches callbacks fresh from the shadow, so callbacks WorkManager registers partway through the wait still get the report. The helper doesn't assert anything on timeout. Callers already follow the wait with their own assertEquals or assertTrue, and that keeps the failure messages specific to each test.

All three call sites change. UpdateTest and PushTest lose their imports of ConnectivityManager, NetworkCapabilities, Looper, Duration and ShadowNetworkCapabilities, since nothing else in them needs those. UpdateTest's own TextView and shadowOf uses stay. AppRule gains the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It already imports Looper and shadowOf. I still need to check whether it already imports java.time.Duration, and add it if not. The comments at the call sites shrink to why a network is needed, and the explanation of the mechanism moves to the helper's doc comment.

No new test is needed. The three existing tests are the check, and they should pass unchanged: the manifest holding "30100402", the widget showing the article title and then opening on tap, and the token being persisted. If the helper ever stopped notifying callbacks, those assertions would fail after the deadline.